The sign-in test helper presses "done" on the login and security-challenge screens by calling the fragment's options handler directly with a fake menu item. That skips the real options menu, so it would still pass if the action were missing, hidden or never shown, for example if the login screen left the action bar hidden. We want these taps to go through the activity's real options menu, and tests should be able to reuse the same tap.

Right now `SignIn.submit` and `SignIn.answer` build a `RoboMenuItem` for `R.id.menu_done` and pass it to `onOptionsItemSelected` on the fragment. That checks only the fragment's handler. It never asks whether the activity inflated a menu holding that item, or whether the item is visible. Welcome hides its action bar, and the login screen relies on that bar for its sign-in action. So a regression in `configureActionBar`, such as not showing the bar, would go unnoticed.

I'll add a public static `tapMenu(Activity, int)` that waits with `Wait.until` for three things: `shadowOf(activity).getOptionsMenu()` is non-null, it contains the item, and the item is visible. Then it calls `activity.onOptionsItemSelected` with the real item. Going through the activity means dispatch reaches the fragment the way the framework would send it. I'd rather wait than assert at once, because the fragment transaction and the menu invalidation are probably asynchronous. Making it public lets other tests repeat a tap, such as retrying a wrong password several times in a row. The `RoboMenuItem` import goes, and `shadowOf` is imported statically.

`LoginFragment.configureActionBar` must show the custom action bar, or the menu stays hidden and the wait never finishes. A test should pin that the action bar shows on login and hides again after going back to welcome. It should also cover repeated taps through `tapMenu`, for instance invalid credentials giving way to an account lock.